The realtime result wrapper that client and transaction code depends on now lives in a different package, under the new name Result2 in app.realtime.client. Code that still refers to the old RealtimeResult type won't compile against it. The presentation transaction hooks need to accept the relocated result type so they agree with the clients that produce those results.

PresentationDataTransactions currently imports RealtimeResult from the realtime package. Its two default hooks, confirmEmployeeByProfileTransaction and redeemEmployeeInviteV2Transaction, take that type as their response parameter. Each hook body just runs GetCategoriesFn.check on the data and response and logs "Was called but not overridden!". The result type has moved to app.realtime.client and is now called Result2, keeping the same two type parameters, response then errors. PresentationClient and the gRPC client interfaces are moving to it at the same time, so these hooks have to change too or they'll disagree with the callers. I'll swap the import and the two parameter types and leave the hook bodies and logging alone. Keeping a type alias or some bridge to the old name would leave two names for one concept, so I'm replacing it outright.

Subclasses that override these hooks will break until their signatures use Result2 as well. Those probably need a search across the project. A compile of the whole module is the real check here. A small test could also confirm that an un-overridden hook still accepts a Result2 and still logs.